In the news list, tapping an ad entry (type -1) whose media is empty, and whose image markup has no single-quoted link, still tries to open an empty address in the browser. Nothing useful can open, and it can crash. It should simply do nothing.

The infinite-scroll loading row has a second problem. When a page finishes loading or fails, the code drops the last entry of both lists. If a filter or refresh has already removed the loading row, a real item disappears instead, or an empty list throws. Only the loading row should ever go.

The other list screens need the same behaviour.

Today the click handler for a type -1 entry with empty media starts sUrl as "" and searches the image markup with the href pattern. It then builds an ACTION_VIEW intent and calls startActivity whether or not a match was found. With no match, that means launching Uri.parse(""), which probably fails to resolve. I'll keep the parsing as it is and call startActivity only when sUrl is non-empty, then update the comment so it says nothing opens in that case. The sibling screens follow the same pattern and get the same guard.

The loading row is a null that onLoadMore appends to mList and mFilteredList, after which it notifies an insertion. Both loadMore callbacks currently do remove(size() - 1) on each list and then notifyItemRemoved(mFilteredList.size()). That assumes the null is still the last element. A search filter or a pull-to-refresh while the request is in flight can rebuild the lists without it. Then the callback deletes a genuine item, or hits index -1 on an empty list, and tells the adapter about a removal that did not happen.

I could check that the last element is null before removing it. Calling remove(null) is simpler and says what I mean: remove the placeholder if it exists. Its boolean result on mFilteredList tells me whether to notify the adapter at all. Cancelling the request on filter or refresh would be a broader change in request handling, and it would still leave this removal code fragile. After a real removal, mFilteredList.size() equals the row's former index, as long as the null was still at the end. It should be, because it is appended last. setLoaded and the Snackbar in the error path stay as they are, so a retry is still possible.

The comment in onLoadMore should no longer promise that nothing is appended after the null. Tests should cover several cases:
- Tapping an ad with empty media and no href starts no activity and does not crash.
- Tapping an ad with a valid href opens it.
- A successful load-more after a filter has dropped the null keeps every real item and issues no removal notification.
- The error path behaves the same way.
- In the normal case, the loading row is removed at its own index before the new page is appended.